On the feedback screen, pressing submit again before the first request finishes sends the same feedback twice. The repeat check only knows about submissions that have already succeeded. Identical content and contact should be rejected with the "repeat" toast while a request is still in flight. After a failed request, resubmitting must still work.

Today the submit handler compares the entered content and contact against mContent and mContact and shows response_toast_repeat when they match. If they don't match and infoIsOk passes, it pushes HTTP_FeedBack. Those two fields are filled in only in onEventRunEnd, and only when the event succeeds. So between pushEvent and the response they are still empty or stale, and a quick second tap goes straight through the check. To fix this I record content and contact just before pushEvent, so the existing comparison catches a duplicate at once.

Recording early brings a new problem. A request that fails would leave the values stored, and the user could never retry the same text. So in onEventRunEnd I clear both fields to null when an HTTP_FeedBack event is not successful. The success branch can keep setting them from the event parameters. That write is redundant but harmless, and I'll update its comment to match. I'd rather keep the one check than add a separate "submitting" flag. A test should cover three cases: a double submit while pending shows the repeat toast, a retry after failure is sent, and a resubmit after success is rejected.